The gcap table classes, including the acquisition-cost table, still extend and cast to the generic table types in the `classes` package. The wanted outcome is that they use the IRPF GUI table types under `serpro.ppgd.irpf.gui`, so every table panel relies on one consistent table hierarchy.

Today `CustoAquisicaoTable` extends `classes.TabelaBase`. Its panel, `PainelListaCustoAquisicaoParceladoBemImovelExteriorAM`, stores the table as a `TabelaBase` and casts it to `ConfigurableTable` to set the row height, reach the column model and select an initial cell. The class comment describes a two-level header over seven columns: column 0 alone, columns 1–4 grouped as national origin, columns 5–6 as foreign origin. The move is to make the table extend `serpro.ppgd.irpf.gui.ComponenteTabela` and to change the panel's casts to `FiltroTabela`. The constructor keeps its parameters, and the header layout should stay as it is.

A change to this class alone would break the panel's field type and casts. It would also break `GenericMaxHeightTableHeader`, whose constructor takes the base type. So the sibling tables (`ParcelasTable`, `TabelaOperacoesMoedas`), their panels and their abstract `createTable` signature move in the same change. `ComponenteTabela` needs to keep the same constructor shape, meaning the model, mode and column array. Two things still need a look: whether `FiltroTabela` exposes `selectCell` as well as `selecionarCelula`, and whether `Crc32Calculator.configureTable` still accepts the new type. A test should build each panel and confirm three things: the row height is 30, the preferred widths are applied, and the grouped headers render.